In the system settings screen, clearing the cache and computing its size both run on a background thread, or reply later through a Handler callback. Those later points call back into the fragment for getActivity() and getResources(). If the user leaves the screen while the work is still running, the fragment may be detached by then. getActivity() can then return null and getResources() can throw, which crashes the app or skips the cleanup. Cache clearing and cache-size display should finish reliably even if the fragment is detached before the background work or the callback runs.

Today createHandler starts a Thread whose run method calls DataCleanManager.cleanApplicationData(getActivity(), uri) and then posts ClearCacheDoneEvent. getCacheSize builds a Handler whose callback, on message 0x1001, calls getResources() to format R.string.clear_cache into tv_clear_cache. Its worker thread calls getActivity().getExternalCacheDir() or getActivity().getCacheDir(), depending on MyUtil.isCanUseSdCard(). All of these lookups happen later, off the caller's timeline. If the fragment has been detached by then, getActivity() probably returns null, giving a NullPointerException on the worker thread, and the fragment's getResources() throws when not attached.

My fix is to read the Activity once, synchronously, at the top of each method, while the fragment is presumably still attached, and keep it in a final local Context. The thread and callback then use only that local: context.getResources(), context.getExternalCacheDir(), context.getCacheDir(), and passing it to cleanApplicationData. I could add isAdded() checks inside each callback instead. That would just drop the work, though, and it still races with detachment. Capturing the reference keeps the cleanup running to the end. The cost is that the Activity stays reachable until the thread finishes, which is acceptable for short work.

One edge case remains: if the methods themselves are called while detached, context is null from the start, so callers should still be checked. The callback still writes to tv_clear_cache after detachment; that view reference is unchanged. A test should detach the fragment mid-operation and assert that there is no crash and that ClearCacheDoneEvent is still posted.